The call log provider and the lookup config holder types in this file point at implementations that are moving. Resolve them from their current homes, and leave the local names unchanged so the rest of the file keeps working.

Right now the file imports CallLogProvider from app.calllog. It takes LookupConfigHolder and LookupConfigHolderImpl from the lookup package. The file already leans heavily on import aliases. For example, it pulls CountryCodeResolver in as CallLogCache and RoamingAutoDialerModel as both NationalCodeStateHolder and NationalCodeStateHolderImpl. So the body refers to local names, and those do not have to match the real classes.

I will follow that pattern. I alias app.calllog.FenvoTiaSource as CallLogProvider. I alias app.telephony.CallStateObserver as LookupConfigHolder and app.telephony.TelephonyModel as LookupConfigHolderImpl. That way no usage in the body has to change. The other route, renaming every reference, would mean a far bigger edit, and it would break with the file's style.

The unclear part is whether the new types really expose the members the body calls on the old ones. I still need to check each call site against FenvoTiaSource, CallStateObserver and TelephonyModel. I also need to check whether TelephonyModel satisfies whatever LookupConfigHolder is expected to be. Other files probably change in step with this one. A compile of this module, plus a test that touches the call log and lookup paths, should show whether the wiring holds.